DB2 table creation has three problems. A NUMBER with scale, such as NUMBER(10,2), breaks the type mapping instead of becoming a DECIMAL. NUMBER(5) and NUMBER(10) map to SMALLINT and INTEGER even though those types cannot hold every 5- or 9-plus-digit value, so data can overflow. When every interim column duplicates a default column, the CREATE statement ends with a dangling comma and fails. Also, a reused DAO keeps its create-on-destination state from the previous job. Generated DDL should be valid and lossless on every run.

In the NUMBER branch of the type conversion, a type with "(" and no "." takes the text between the parentheses and passes it to Integer.parseInt. For NUMBER(10,2) that text is "10,2", so parseInt throws. I will add a check for "," so such types skip the length rule and go to the later rule that turns NUMBER into DECIMAL, keeping the scale. The limits are also one digit too high. SMALLINT cannot hold every 5-digit value and INTEGER cannot hold every 10-digit value. I will change them to 4 and 9, so NUMBER(5) becomes INTEGER and NUMBER(10) becomes DECIMAL(10). This matches the examples in the existing comment, which I will update to mention ",".

The CREATE statement adds ",\n" as soon as default columns exist and interim columns are non-empty. The loop then skips interim columns whose names match a default column. If all of them match, the comma is already in place with nothing after it. Seeding addComma with defaultColumnsExist is better than checking for duplicates in advance: the comma is then written only when a column really follows. I still need to check that the loop puts the separator before each column it writes and sets addComma after writing, so the first non-skipped column gets the leading comma.

execute already resets createTableWriter, but createTableonDest is a field that is probably set during a run. It stays set if the bean is reused. Resetting it at the start of execute gives each job a clean state. Tests should cover NUMBER(4), NUMBER(5), NUMBER(9), NUMBER(10) and NUMBER(10,2). They should check the DDL when every interim column duplicates a default column, and when some interim columns remain.